The control in DialogButton, the panel that opens a dialog, is built as a plain push button. The grid toolkit's button definitions are changing, and this panel needs to use the radio-button definition for its "controlButton". The label and the "controlPressed" handler must stay the same, so the dialog still opens as it does today.

Right now the DialogButton constructor stores the title and the dialog class. It then wraps a single ButtonItem in a FormItem, with the name "controlButton", the title as its label, and "controlPressed" as the action. The task is to build that control from RadioButtonDef instead. I keep the same three arguments, so the name, label and handler binding don't change. I only need a new import of com.cm55.grid.RadioButtonDef. The ButtonItem import probably becomes unused, and I should check whether anything else in the class still refers to it before I drop it.

Other record classes are moving from createRecord to newRecord in the same pass. That suggests a wider API rename, so I should confirm that RadioButtonDef takes the same constructor signature FormItem expects. A test should build a DialogButton and confirm the control is laid out with the given title. It should also check that pressing the control still calls controlPressed and opens the configured dialog class. One more thing to check is whether a radio-style control keeps a selected state after it is clicked. That would matter if the panel is pressed again.